Every screen test builds its activity by hand through Robolectric's activity builder, wrapped around an intent and followed by setup and get. Test classes are inconsistent about this: some build the intent first, some pass none, and one uses a bare Intent. Each file also imports Robolectric for this alone. The aim is to open a screen in one short, uniform way from the test bases, with or without extras or a prepared intent. Tests then read as what they check, and how screens are started is decided in one place.

Right now the sign-in, points and level tests open SignInDetailActivity, MyPointActivity and UserLevelActivity through Robolectric.buildActivity(X.class, intent(X.class)).setup().get(). The same long pattern is repeated in many other suites. LogisticsNumberTest, DaigouBasketTest and the DaigouApplyTest form build with no intent at all. ShopBrowserTest uses new Intent().putExtra, and several suites chain putExtra calls onto intent(...). Because of this repetition, each file imports org.robolectric.Robolectric only to start screens. Any change to how screens are created, such as lifecycle steps or the component on the intent, would have to be made in every file.

I want one launch helper family on the shared test base, probably AppTestBase, which AccountTestBase and the others extend. It would have a form that takes only the class, a form that takes alternating extra key/value strings, and a form that takes an intent the test already holds. The intent form covers cases like ZhuanyunApplyTest, which opens the form from shadowOf(screen).getNextStartedActivity(). HomeTestBase keeps its int "index" extra, so it uses that intent form. I also want launchStarted(from, X.class) for the pattern that pairs started(list, X.class) with a build. Adding the helpers to the base is better than a per-suite open() wrapper, which the code already tends toward. Per-suite wrappers would scatter the same knowledge again.

The edge cases are in the details. The class-only launch should probably still use intent(X.class) the way these tests did. That does change the screens that were built with no intent, which now get one, so LogisticsNumberTest, DaigouBasketTest and the DaigouApplyTest form still need a look to confirm they behave the same. ShopBrowserTest switches from a bare Intent to one with a component, which should be harmless. The key/value varargs form must reject an odd count. Once every file moves over, the Robolectric import can go wherever nothing else uses it. The existing assertions, such as "签到" turning to "已签到", points, and the grid of 15 levels, are what confirm the launch behaves as before.